EditGoalViewModel, the view model that renames a goal, is hard to read and maintain. Its base class, its two observable holders and the method it uses to publish values all carry short, unclear names (g0_2, J_2, E_2 and p), so nobody can tell at a glance what kind of object it is or how it reports loading, results and errors. It should be written against the standard androidx lifecycle types and methods under their usual names, with the rename flow, status reporting and goal-update event behaving exactly as they do today.

Today the class extends g0_2 and keeps two pairs of holders. mutableStatus and status are typed J_2 and E_2 of ApiStatusUiInfo, and mutableGoalUpdate and goalUpdate are J_2 and E_2 of Event<Goal>. Inside viewModelScope.launch, updateGoalCustomName calls p(...) to post loading, suspends on coPilotRepository.uploadPayload, then posts a status for each Resource branch. On success it also posts the goal, but only when resource.data?.goal is present. The way viewModelScope is used and the "private val / public val" exposure pattern probably mean these are ViewModel, MutableLiveData, LiveData and postValue. Nothing in the names says so, though, and that is the whole problem.

I'm going to use the real names: ViewModel as the base, MutableLiveData for the private holders, LiveData for the exposed goalUpdate, and postValue at every publish site. I'll keep postValue rather than switching to setting value directly. The coroutine resumes after uploadPayload and the lines don't show which dispatcher it lands on. postValue works from any thread, and it is the call p most plausibly stands for, so the behaviour stays the same. Because postValue coalesces, an observer may only see the latest of several quick posts. For example, the loading repeated in the Resource.Loading branch may merge with the first one. I'm leaving that as it is. The comments about posting order remain accurate after the rename.

The other files moving alongside this one get the same treatment: Glide request calls, WorkInfo state and output accessors, paging submitData, DataBindingUtil and LiveData observe calls all move to readable names. So this class is one part of a broader readability pass. Callers that observe goalUpdate probably already rely on it being LiveData, but they still need a look to make sure they compile against the declared type. Any code that feeds goalId and reason through the setter also needs a check, since the comment says both start empty and are sent unchecked.

A test should pin the behaviour down. It should use a fake CoPilotRepository and run LiveData synchronously, for example with an instant task executor rule. It should cover each Resource branch. Success with a goal must emit one Event carrying that goal and a success status. Success without a goal must emit a success status and no goal update. ParseError, GeneralError and ConnectionError must each pass their message into the matching ApiStatusUiInfo factory. Loading must leave a loading status and no goal update. The test should also check that the request sent to uploadPayload uses the goalId and reason that were set beforehand.